Tapping the floating call window sometimes fails to open the call screen, or a real drag is treated as a tap. The tap-versus-drag decision looks unreliable because the window moves under the finger while it is dragged. A tap should open the call screen, and a drag should only move the window.

In the touch listener of TRTCFloatWindowService, ACTION_DOWN records downX/downY from event.getX()/getY(), and ACTION_UP records upX/upY the same way. The code compares these two points: a shift of one pixel or more counts as a drag, and the up event is consumed so the click listener never runs. The trouble is that getX/getY are relative to the view, and the view itself is repositioned during ACTION_MOVE. A finger that drags the window ends at roughly the same view-relative point it started at, so the drag can go unnoticed.

I'll record both down and up with getRawX/getRawY, which are screen coordinates and are already used for startRawX/startRawY. The threshold logic stays as it is. A test should check that a stationary tap opens the call screen and a real drag does not.